SyncAppSettingActivity still calls old, unclear member names. It calls `f` and `c` on its sync-app list layouts and `putString` on PrefsBridge, and these entry points have been renamed across the project. The activity needs to call the current names so it compiles again. The item move animation, list re-layout and saved package-name order must behave exactly as before.

The activity computes where a moved item lands. It takes the target layout's location within mRootView and adds an offset that it gets by calling `targetLayout.f(targetSize, targetCacheSize, offset)`. After the animation, when `finalHasNextData` is set, it re-lays the source list with `sourceLayout.c(startPosition)`. When saving, it builds the joined package names from mUpAppLists and stores them with `PrefsBridge.getInstance().putString("package_name_list_key", ...)`. Those single-letter names say nothing, and the layout and PrefsBridge APIs are moving to descriptive names: `getItemPosition`, `adjustPositions` and `putString3`. Other callers, such as CollectFavoriteData, are already switching PrefsBridge calls to `putString3`/`getString4`.

I'm only renaming the call sites and keeping the arguments and their order, the offset array and the key string as they are. It's worth checking that `putString3` persists the same way the old `putString` did, so the saved order still reads back. A test should pin down that dropping an item still lands it at the same screen position. It should also confirm the source list still re-lays out, and that "package_name_list_key" still holds the same concatenated package-name string.